In the followers list, a person who has no profile picture sometimes shows another follower's photo once rows start scrolling and being reused. Tapping "remove" or a row while the list is changing can also crash the app. Users without a photo should always get the default avatar, and taps on a row that is leaving the list should do nothing.

In onBindViewHolder, Picasso loads into mImgFollowersPerson only when getProfile_img_pic() is non-empty. Otherwise it does nothing, as the comment says. Because holders are recycled, the image view keeps whatever the previous row drew. A load started for that earlier row may also still be running and land later. To fix this, the empty branch has to cancel any pending Picasso request on that view and then set R.drawable.ic_account_new. Setting the drawable without cancelling would still let a late load overwrite it. I am reusing the account drawable, though it is probably worth confirming it is the right default avatar.

The click listeners are attached once per holder and read getAdapterPosition() when the click happens. During a removal or a data change that value can be NO_POSITION (-1). Calling listdata.get(-1) then throws. Returning early in both mTxtRemove and mRelFollowers listeners is the simplest guard, and it leaves the read-at-click-time behaviour unchanged. A test should bind a row that has a URL and then rebind the same holder with an empty URL, and check the default drawable shows. It should also fire a click on a holder whose position is NO_POSITION and check that no callback and no exception happen.